The Alexa setup dialog misbehaves after screen rotation. Once it is recreated without its device info, the user cannot dismiss it. Its reconnect observer is also tied to the hosting activity rather than the dialog, so callbacks can still fire after the dialog is gone. The dialog should stay dismissable and stop reacting once it no longer exists.

In the setup path of AlexaSetupDialogFragment, everything that configures the close button and bottom spacing sits inside a branch that only runs when setDeviceMmi has supplied data. When the framework recreates the fragment after rotation, that data is missing. Nothing then sets the dialog's cancelability, so probably the non-cancelable state from earlier creation sticks and the user is trapped. I'll add an else branch that calls setCancelable(true) so the rebuilt dialog can be dismissed with back or an outside tap. I'll leave the normal path untouched.

Separately, the isReConnected observer on ChangingIndicatorManager is registered with baseActivity as its lifecycle owner. It outlives the dialog and can call into a detached fragment. Observing with the fragment itself ties cleanup to the dialog's own lifecycle. A test should rotate with the dialog open and confirm it cancels. It should also dismiss the dialog before reconnect completes and confirm onChanged no longer fires.